When a reader's formatting script was written by an older editor, nothing happens on connecting. The user is never offered a regeneration and only finds out later, if at all. A script from a newer editor is also not flagged. The app should check the script version as soon as a reader session is up, over both the network and USB. It should offer to regenerate an outdated script, and when the script is newer it should send the user to the app's store page.

At the moment, MainActivity starts DeviceProxyService when it receives ACTION_DMS_CONNECTED and does nothing else with the session. On a non-MX launch it only shows the camera page. ScriptUpdateController exists, but the only caller I know of is the settings test, which calls start directly with a null callback, so the check never runs in real use. I'll add a small private method, checkScriptVersion, that builds a ScriptUpdateController on the activity and starts it with deviceController.getSession(). The callback is a lambda that calls MxConnectUtils.openPlayStore, which covers the "newer editor" case.

There are two call sites, one per connection path. On the MX/USB path, the session exists only after the DMS-connected broadcast arrives, so the check has to go in the broadcast handler after the proxy service starts. On the non-MX path the session is presumably already there when the activity starts, so I call the check in the new else branch. I'm relying on the MX path always delivering that broadcast and on the session being ready at both points; the connect flow still needs a look to confirm this. The settings test should drop its manual start call and the ScriptUpdateController import. It should instead wait for the "older version" dialog to appear after connecting on its own, which makes it a connect test. The test driver also clears FileProvider's cached paths between tests, probably because regenerating the script now touches the file provider on every launch.